Several pen-writing screen tests each open with the same four setup steps: get the application, log in as the demo user, initialise the object-store file manager, and start downloads in process. The duplication is noisy and easy to let drift between tests. One shared way to reach that signed-in, transfers-ready state is wanted.

Today StandardWordScreensTest's standard-writing test gets the Application from ApplicationProvider, calls UserScreens.logIn("demo", "123456"), initialises OssFileManager.Companion.getInstance() with the app, and calls downloadsInProcess(app). OfflineDataSyncActivityTest repeats the same four calls, and other tests probably do as well. Both test classes extend PenWritingScreens, which already owns downloadsInProcess and the state behind it. So I am putting a static helper there, signedInWithTransfers(), that runs the four steps in the same order and returns the Application. A JUnit rule or an @Before method would force the setup onto every test in the class, even tests that don't need sign-in. A plain call keeps setup opt-in for each test.

With the helper in place, each test's ApplicationProvider and OssFileManager imports become unused and go away. The helper names those classes by their full names, so PenWritingScreens needs no new imports. Behaviour should not change. The existing tests, which go on to drive the screens, are the check that login, OSS init and downloads still happen before any activity is built. The other tests that repeat this setup still need a look, so they can use the helper too.